In the look-and-feel settings panel, saving applies the new theme right away only when the theme choice itself changes. Toggling macOS themes, turning the UI font override on or off, or changing the font face or size is stored but has no visible effect until something else forces a refresh. Users expect every setting in the panel to take effect as soon as it is saved.

Right now saveTo in LookAndFeelSelector remembers only the old ThemeType, writes all the widget values into LafSettings, and calls LookAndFeelManager.refreshTheme only when getLookAndFeel() differs from that old value. The macOS-themes flag, the override-font flag, the font face and the font size are saved but never trigger a refresh, so changing one of them looks like it did nothing. To fix this, I snapshot those four values before writing and again after. I bundle them into Arrays.asList lists and compare the lists with equals, which compares element by element and handles a null font face. That keeps it short and avoids a separate field for each value. The theme comparison with != on the enum stays as it is, and the refresh call keeps the same arguments.

One subtlety is that the font face is written only inside a conditional branch. If that branch is skipped, the old and new face are the same, so the face adds no false change. The size is read back as an Integer and compared with equals, so boxing causes no trouble. Saving with nothing changed should still not refresh. A test should check that changing only the font size, only the override flag or only the macOS flag calls refreshTheme, and that saving unchanged settings does not.